The OneDrive OAuth login automation misbehaves. When the email screen is still visible on a later pass, the email is typed again on top of the old text. Each reappearance also counts as progress, so the idle budget never runs out. The "stay signed in" link is also never found. Login should fill the email cleanly and give up on time.

Right now `m_remainSignedIn` is declared with `@FindBy(id = "a[id='i1052']")`. That is a CSS selector passed as an id, so it can never match an element and the remain-signed-in screen is never handled. Switching the locator to `css` fixes that. In the login loop, whenever `loginGuiExists()` is true we call `enterEmailIntoLoginGui` and set `reachedANewScreen = true`. If the email screen lingers or comes back, perhaps because the click hasn't navigated yet or the email was rejected, every pass counts as progress. The idle budget, described as 100 seconds with only 5 charged per empty pass, then never runs down and the loop can spin. Also, `sendKeys` appends to the field, so a second entry produces a doubled username.

I'll keep re-entering the email, since retrying is useful, but only the first time counts as reaching a new screen. I'll track that with a local flag. Before typing I'll clear the field so a retry starts clean. Tests should check that the field holds exactly the username after repeated passes, that the loop still ends within budget when the email screen keeps reappearing, and that the remain-signed-in link is actually located.